The download progress notification never shows up on Android 8.0 and later, because it isn't attached to any channel. Users therefore get no progress indicator and no way to tap through to the download screen. Downloads should post a visible, low-importance notification on current Android versions.

In showNotification, DownloadThread builds the notification with the single-argument Notification.Builder(owner). That form never assigns a channel. From Android O on, a notification without a channel is dropped, so the custom RemoteViews progress view never reaches the user. The fix is to register a channel through owner.notificationManager.createNotificationChannel and pass its id to the two-argument builder. I'm using IMPORTANCE_LOW because this is ongoing progress, and it shouldn't make a sound on every update. The channel's user-visible name comes from the downloadManager string resource. Calling createNotificationChannel again for an existing id is harmless, so I create it right here before building rather than adding separate setup elsewhere.

I still need to check that the minimum SDK allows these APIs without a version guard. The test should confirm that after a download the notification manager actually holds a posted notification, and that its content intent opens Msg.